The chat and draw controllers each stamp every request with a millisecond-timestamp identifier. They store it in a model field called `pendingText`, and the ASR socket client has a field with the same name. The name suggests the field holds text waiting to be sent, but it actually holds the request id. That id is passed to `onStart`, put into the outgoing JSON, and attached to failure errors. The misleading name makes the controllers hard to read and invites misuse. The field should be named for what it is, and its behaviour should not change.

Right now `chat` sets `chatModel.pendingText` to `System.currentTimeMillis().toString()` before it checks `isConnected`. That value is then used in several places: the offline `onFailure`, `onStart` for TEXT and FILE requests, the `mXxDzueBi` JSON field on the text path, the "requestType missing" error, and the "socket disconnected" error raised when `sendJson` fails. `DrawController` works the same way with `drawModel`. None of this is pending text. It is a correlation id for one request, and the name hides that. The nearby `lastSentence` field does hold text, which makes the confusion worse.

The fix is a plain rename to `requestId` on `WsTextChatModel` and `AsrWebSocketClient`, plus every use in both controllers. I am not adding a separate id object or passing the id through as a local variable. Listeners and the JSON already rely on the value living on the model, so renaming keeps the behaviour identical and the change small. The STOP_AND_SUBMIT branch needs care. It reports `chatModel.messageId` rather than the fresh id, and I am leaving that alone. I will only update its comment so it mentions `requestId`.

Other code has to follow the rename. The JSON key strings such as `mXxDzueBi` stay exactly as they are, because the server depends on them. I still need to search the project for any other reads of `pendingText`. Likely places are the socket clients' response handlers or other classes that implement `IAsr`. Each of those must use the new name, or the build breaks. If anything outside these classes reads the field by name, that is a public-API change and I should check for it.

Tests should pin down four things. The id passed to `onStart` must equal the value sent under `mXxDzueBi` for a text chat. The offline failure must carry the freshly generated id. A failing `sendJson` must produce a DISCONNECTED error carrying that same id. STOP_AND_SUBMIT must still report `messageId`.